The web renderer's message channel between a mini-app page and its app does not work in WindVane webviews. WVWindmillPlugin is written against another container's plug-in and callback API and pulls analytics and message dispatch from the miniapp engine packages. As a result, pages cannot call postMessage or register onMessage through WindVane, and renderer pushes never reach them. The channel should run as a WindVane plug-in that pages reach under the name "WVWindmillPlugin", with the same postMessage and onMessage behaviour as today. Its tracking, logging and dispatch should go through Windmill's own analyzer, bridge and runtime logging.

Today WVWindmillPlugin extends WVPlugin and takes a PluginCallback, both from hybrid.container.core.plugin. execute handles only two actions. "postMessage" parses the params and hands them to MessageDispatcher. "onMessage" stores the callback as mOnMessageCallback and records a RENDER_CHANNEL_INIT event. Every other action returns false so the container can report it as not handled. Analytics and MessageDispatcher both come from miniapp.runtime.engine. Message logging goes through WMLRuntimeLogUtils.Logger.log.

None of that matches the WindVane bridge that other Windmill bridges are exposed through. In DefaultWMLBridge, every bridge registered with MessageDispatcher is also registered with WVPluginManager using WVPluginWrapper. A plug-in built on the other container's base class cannot be registered there, so the channel never exists in a WindVane page.

I could try to route the channel through that wrapper loop, but this class is not a plain request/response bridge. It keeps a callback alive and later pushes renderer messages into it from the RenderContract.MessageReceiver side, which the wrapper probably does not model. So I will make the class itself extend WVApiPlugin and take WVCallBackContext everywhere: the field, execute, registerOnMessageCallback and postMessage. In DefaultWMLBridge I will register it directly with WVPluginManager as "WVWindmillPlugin", after the wrapper loop. The code gives the plug-in no other name, so that string is the one pages call.

Alongside the base class I will switch the dependencies to the Windmill side. Analytics comes from com.taobao.windmill.analyzer and MessageDispatcher from com.taobao.windmill.bridge. The tracking call becomes Analytics.Tracker.record, and message logging becomes WMLRuntimeLogUtils.MessageLogger.logMessage. That keeps LogStatus and the other analyzer pieces consistent with what this file already imports. I still need to confirm those method names and signatures: the app id, category, event, status and an optional message string. I also need to check that WVCallBackContext offers getToken and success(String), since the receive path logs the token and then delivers the message through success.

The behaviour must not drift. Unknown actions still return false. A second onMessage registration still replaces the first. If getAppId() is null, a posted message is still dropped without being logged or dispatched. When a renderer message arrives, the full text goes to the callback through success. Only the analytics copy of a "W_R" event is cut to its first 100 characters when the text is longer than 100. RENDER_CHANNEL_INIT is still recorded with a null message. Other callers of the old WVPlugin or PluginCallback types, and of Tracker.log or Logger.log, probably exist elsewhere and need the same switch.

A test should register the plug-in under "WVWindmillPlugin" and check several things. execute returns false for an action such as "foo". "onMessage" stores the passed WVCallBackContext and returns true. "postMessage" with no app id dispatches nothing. A received message reaches success in full, while the recorded "W_R" payload is at most 100 characters long. It should also check that registering a second onMessage callback means only that second callback gets later messages.